The filter tab of the nearby search page is empty. You reach it from the main tabs through the near_search link, or as the second tab of the search page. It asks the server for its filters (get_search_data with type 2), and the server answers with ordinary filters plus senior, VIP-only ones, but no rows ever appear. Users cannot pick an age range or any other filter, so "done" cannot send anything useful. The tab should list the ordinary filters first and then the senior ones. Senior rows should lead to the VIP page. "Done" should send the picked values with the search request.

In SearchLevelFragment, the presenter hands its result to onVipInfo. That callback receives the dialog button, the VIP info, the ordinary parameter entities and the senior conditions, and today its body is empty. The response is parsed and then dropped. The list the adapter shows never gets filled, and the dialog button is never kept. That explains the empty tab. The request itself goes out, so the loss happens only in the callback.

My fix is to fill the fragment's existing parameters list in place. I clear it, add the ordinary entities, then add the conditions, and call notifyDataSetChanged. I fill the list in place rather than handing the adapter a new one because the adapter is bound to that same list. Other code in the fragment probably reads parameters too, for example when "done" gathers the picked values. Swapping in a new list object would leave the adapter and that code looking at different data. Clearing first matters because the callback can run more than once, say when the lazy tab loads again, and rows must not double. The order has to be ordinary first, then senior, because the senior items are the level 1 rows at the bottom.

I also store buttonInfo in dialogButton, which is probably already a field, so the rest of the fragment can use it for senior rows. I have not yet checked exactly how a senior row decides to open VipRightsSettingsActivity instead of its picker. The click path needs a look to confirm it uses the level and this stored button or the VIP info, and not something still unset.

The test has to cover the whole user path, not just the list size. Setup is a signed-in user (a token in SharePreferenceHelp, isblank and isinvite set to 0) with search_enable set to 1 in the after-login config. That config is global, so an @After resets ApplicationBase.afterBean. The test then opens obdario://near_search from the main tabs and selects tab 1. The first tab also calls get_search_data, with type 5, and the order of the two requests is not fixed. So I accept type 2 on either of the first two recorded requests.

Then I wait for three rows and check them in order: age, then city, then a row with level 1. To reach the views inside the RecyclerView I measure and lay it out, since Robolectric does not. Clicking the age row opens the picker dialog. I move the first wheel to item 3 and fire onItemSelected, then idle the main looper so the second wheel is refilled from the new start. After that I move the second wheel to item 10 and confirm. With a section of "18|80|岁", the row's value should read "20-30岁".

Clicking the senior row must open the VIP page, and the latest dialog must still be the same picker, meaning no second picker opened. Last, "done" opens NearBySearchListActivity, and the searchlist.php form body must carry the age field ending in "20|30". That proves the picked range actually reaches the server.